Three rider test classes each have their own helper for reading the message of the dialog on screen: one for login, one for trips and one for account. The three copies differ in how careful they are. This should become one shared helper that every test uses. It should also handle a missing dialog, a closed dialog or a dialog with no message view without crashing.

LoginFlowTest has an alert() helper, TripTest has dialogMessage(), and AccountTest has alertText(). They all read android.R.id.message from ShadowDialog.getLatestDialog(). LoginFlowTest casts and calls getText() directly, so a showing dialog without a message view throws inside waitUntil instead of simply returning null. AccountTest only looks at AlertDialog instances, through its alert(). TripTest's version is the defensive one: it returns null when there is no dialog, when the dialog is not showing, or when the message view is missing. All three classes extend RiderTestBase, so I am moving that defensive version there as a static alertMessage().

The three local helpers then go away, and their call sites switch over. LoginFlowTest and TripTest also drop the android.app.Dialog import they no longer need. AccountTest keeps its alert() accessor because it still uses it to dismiss dialogs. One small difference remains: alertMessage() accepts any dialog, not only an AlertDialog. That is fine for comparing message text. The existing waitUntil and assertEquals checks on the message strings already pin this behaviour down.